The factory outbound detail screen misbehaves in several small ways. Pressing Back shows the "leave?" confirmation, but the screen closes anyway instead of waiting for the user's choice. The scan feedback sound is sometimes wrong. A network failure whose exception has no message can crash the background task instead of being logged. The "not submitted" counter drifts from what the screen shows when an offline scan is followed by an unanswered one, and the success and forced counters can drift the same way. Back should wait for the dialog, and every counter should count on from its displayed value.

Back is the first problem. The key handler builds the confirmation AlertDialog and calls show(), then leaves that branch without returning. Control falls through, and the key event is probably handed on to default handling, which finishes the activity while the dialog is still up. Once the dialog is shown the handler has to return true. That consumes the event, and the dialog's own buttons decide whether to leave. I keep the dialog itself unchanged and only stop the fall-through.

The sound comes next. The player is fed fd.getFileDescriptor() alone. If fd is an asset or raw-resource descriptor, which seems likely, that descriptor points into the packaged file. Without the start offset and length, MediaPlayer reads from the start of that container instead of from the clip, so the wrong sound can play. I pass getStartOffset() and getLength() and close fd once setDataSource has taken it. I still need to check that fd is not reused after this method. If it is cached and played again, closing it here would break later calls, and I would have to reopen it each time.

Every async task wraps its network call in a catch that runs Log.e(TAG, e.getMessage()). Many exceptions carry a null message, and Log.e with a null message throws a NullPointerException inside the catch block. That turns a handled network error into a crash on the worker thread. Passing String.valueOf(e.getMessage()) logs "null" instead. The fix is small and goes in every such catch in the class, so I apply it to all of them.

The counters are the harder part. The forced-inbound success path does tv_sucnum.setText(++sucnum) and tv_ycsl.setText(++ycnum). The offline-failure path does tv_wtj.setText(++wtjnum). These fields track the labels only if every other writer also updates them. That is probably not true: the labels also get set from elsewhere, such as a refresh of counts from the server or a scan stored on the device while offline, and the fields don't follow. The next increment then starts from a stale value. Instead of tracking down every writer and keeping the fields in step, I make the label the single source of truth. I parse the label's current text, add one, and write it back. That holds no matter who set the label last.

That brings some edge cases. Integer.parseInt fails on empty or non-numeric text. I need to check that the labels start with a numeric value, for example "0" in the layout or set at load, and that nothing ever writes a blank or a formatted string into them. I trim the wtj text because it sits on a path that may be reached after other writers. I also need a look at whether the fields sucnum, ycnum and wtjnum are still read anywhere else. If they are, those readers now see values that no longer change with these paths.

Two tests should pin this down. The first opens the screen and presses Back, then sends the key-up for Back. It should show that the activity is not finishing and that the latest dialog is still showing. The second scans while the network is off, restores the network, and scans again so the request goes unanswered. The displayed not-submitted count should move from 2 to 4, showing that it counts on from the label rather than from a stale field.